The schedule epics are hard to read and maintain because their reactive pipelines use short, unclear names. Calls such as `.e`, `.a` and `.o` on the action stream, the value `d_2.g`, and the filter type `f.s.a.k.d_2` say nothing about what they do. Reviewers cannot tell at a glance which actions are filtered, how long a save is delayed, or what an epic emits. I want these pipelines written against the normal, readable RxJava and reductor APIs, with exactly the same behaviour: the same action types selected, the same delays, and the same persisted data.

Each epic in SchedulesEpics does the same thing. It narrows the incoming actions by type, sometimes waits for a quiet period, then maps each surviving action to an inner observable that does some work and emits either follow-up actions or nothing. The config epic reacts to APP_CONFIG_UPDATED and APP_CONFIG_RESTORE and emits updateRegistration actions for schedules that have a registration. The view-position epic saves viewPositions 3 seconds after the last SAVE_VIEW_POSITION or SAVE_VIEW_DAY. The clear epic writes an empty list to SCHEDULE_CONFIGS 1 second after META_ACTION_CLEAR. All of this is expressed through calls whose names hide their meaning.

From how they are used, `.e(predicate)` is probably filter, `.a(n, TimeUnit)` debounce, `.o { }` switchMap, `Observable.a(list)` from, and `d_2.g` the empty observable. `f.s.a.k.d_2("…")` looks like the reductor action-type filter. I will map each one to `filter`, `debounce`, `switchMap`, `Observable.from`, `Observable.empty()` and reductor's `ActionTypeFilter`, and import `com.yheriatovych.reductor.rx.ActionTypeFilter` in place of `p.r.a.d_2`. I keep every argument as it is, including the durations and the action-type lists, so behaviour does not change. I am deliberately not restructuring the epics, for example by merging the two debounced savers. A pure renaming is easier to review, and any change to the logic would be mixed in with it.

One oddity stays: `Observable.from(actions) ?: Observable.empty()`. The elvis can probably never take its right side, since `from` returns a non-null observable. I leave it rather than change the expression's shape in this pass. The sibling code, SaveEpic, RemindersEpics and AppReductorModule, uses the same unclear calls, so it has to move to the readable names consistently, or the imports break. Anything else still referring to `d_2` or these short names needs a look.

A test should confirm that the behaviour has not moved. Only the listed action types trigger each epic. A burst of SAVE_VIEW_* actions inside 3 seconds leads to a single save of the current viewPositions. META_ACTION_CLEAR saves an empty list after 1 second. The config epic emits one updateRegistration per schedule that has a non-null registration, and nothing when there are none.